Tidy up the armband mixin and helper code. A few spots keep one-use local variables, lambdas that could be method references, or now-unused imports. The point is shorter, more readable code that behaves exactly as before, with armband slots still added to the player inventory menu.

In the InventoryMenu mixin's constructor tail injection, I first cast `this` to InventoryMenu and store it in `self`. The only use of `self` is to cast it again to AbstractContainerMenuAccessor so I can call `assamobands$addSlot` for each armband slot. The InventoryMenu step adds nothing. I can cast `this` straight to the accessor interface, which is how mixins are normally accessed. The loop bounds stay the same: `ArmbandLoadout.SIZE` and `biomes.length`. Slot positions and biome assignment also stay the same.

The same cleanup applies in a few other places. In ArmbandAbilities, the `ok` local can go. In UniqueArmbandData and BrushableBlockEntityMixin, the single-use `overworld` and `pos` locals can go, along with their ServerLevel and BlockPos imports. The ArmbandLoadout codecs can use method references. None of this changes behavior. The useful check is that an inventory menu still gets the same armband slots, and the mixin should still apply cleanly at runtime.